Activity results reach this callback dispatcher under an inconsistent contract. The handler is named onOfferFinished and reads a ResultData with a resultCode field. Other dispatchers now take activity results through one shared result callback and event type. This dispatcher should match them so billing results keep flowing through one consistent contract.

Right now the dispatcher's billing path overrides onOfferFinished. It casts the incoming object to ResultData, forwards the response code and the intent extras to the ProxyBillingActivityV2's ResultReceiver, and logs unless resultCode is -1 and the response code is 0. The other dispatchers and handlers are moving to app.result.ResultCallback with an onActivityResult(Object) method, and some of them read an app.result.ResultEvent. The names here no longer line up with that interface. The cast to ResultData would also fail if a ResultEvent arrived.

I'll rename the override to onActivityResult, swap the import and the cast to ResultEvent, and read code in place of resultCode. The data field keeps its name. I'm keeping the behaviour the same rather than adding an adapter between the two event types. The success condition and the receiver send stay exactly as they are.

I still need to check that this class declares the new ResultCallback interface. I also need to confirm that whatever registers it passes a ResultEvent. A test should deliver a ResultEvent with code -1 and response 0 and expect no log entry, and deliver a non-OK code and expect a log entry. Both cases should forward extras, or null when the intent is null, to the receiver.